The shared base class for the Robolectric screen tests cannot yet support some of the flows the new hospital and booking tests need. A test has no way to bring the fake web service back up with different records partway through. It cannot hit a service method directly to check the resulting state. It also has no easy way to build today's date in the format a screen shows. These helpers are wanted so tests can cover seeded records, check writes done through the real call path, and compare date text that depends on the current day.

Right now AppTest starts a WebService in setup, points SPUtils.BASE_URL and SPUtils.imgurl at it, and makes async tasks run inline. Everything a screen needs comes from that one service instance. Subclasses add records through extraSeed(), as HospitalTest and BookingTest do. A test that needs a different data set mid-way has nothing to use, and it has no quick path to inspect what the server holds after an action other than driving more screens.

I want a restart(extra) helper that stops the service and starts it again with WebService.defaultSeed() plus the extra text. It must then re-point BASE_URL and imgurl, because the port is 0 and probably changes on each start. If I forget to update those URLs, later calls would go to a dead port. I also want a static call(method, pairs...) that pairs the varargs into BasicNameValuePair entries and goes through AppUtils.callWebServiceWithMultiParam with the application context. That is the same path the screens use, so headers and encoding match and I don't need a separate HTTP client. It assumes an even number of args, which is fine for a test helper. Finally, today(format) uses a SimpleDateFormat with Locale.ENGLISH, so month names like "dd MMM yyyy" stay stable whatever the JVM locale.

The tests should pin down a few things. Booking intents should carry today's date as text. A leave record seeded for today should show up. Images should resolve against the restarted service's URL.